The main screen relies on calls whose names (single letters and forms like `o8.i_2()`, `wa.a_2`, `ka.f_2`) match nothing recognisable in the fragment, JSON or Rx libraries the app uses. As a result, opening search, album details, the settings screen and loading the main tabs all depend on code nobody can read or check. The Settings entry in the navigation drawer also does nothing when tapped. Each of these screens should open inside the main content area and close with Back. Cached tabs should round-trip reliably, and tapping Settings should open the image-quality settings.

Every navigation path in this fragment builds a transaction from `fragmentManager?.beginTransaction()` and then calls `b(fragment)`, `d()` and `e()`. The search, both detail openings and the image-quality settings screen all work this way. What those letters stand for is unclear, and they take no container id. The intent from context is plain: put the new fragment in the main holder, make Back able to undo it, and run the transaction. So I will use `add(R.id.frame_holder, …)`, `addToBackStack(null)` and `commit()`. I pick `add` over `replace` because the listeners passed into these fragments call back into `MainFragment`. The caller stays underneath, and Back only needs to pop the overlay. `DetailFragment` and `MainActivity` get the same treatment for their fullscreen, gallery and category transactions, so the whole app behaves the same way.

The tab cache has the same problem. Reading `main_tabs_v2` goes through `o8.i_2().c(main_tabs, object : t8.a_2<List<PageTab>>() {}.type)`, and writing goes through `o8.i_2().g(tabs)`. Judging by the anonymous type-token subclass, this is JSON serialisation of a generic list. I will use Gson's `fromJson` with a `TypeToken<List<PageTab>>` on the read side and `toJson` on the write side, so the cached string and the parser are sure to agree. The server path is kept as it is: an empty list is neither cached nor shown, so the next launch asks again. The only change there is how a non-empty list is stored.

The `getTabItems` call chains `.d(wa.a_2.a()).a(ma.a_2.a()).b(object : ka.f_2<…>())`. From the callbacks (`onCompleted`, `onError`, and a next handler that touches views), this reads as subscribing on a background scheduler and observing on the main thread. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(rx.Subscriber<PageTabResponse>)`. Observing on the main thread matters because the success path calls `updateTabs` and `progress(progress_layout, View.GONE)`. `SearchFragment` and the favorite and rating calls in `DetailFragment` need the same rewrite, including the `subscription` field type.

The favorites refresh path checks `tabFragmentAdapter` on `FavoritesPageFragment`. I will switch it to the accessor that class actually exposes, `getTabFragmentAdapter$app_release()`, whose name is odd but which `DetailFragment` will also use. The null check before `notifyDataSetChanged()` stays.

The drawer handler covers share, send and rate, but `nav_settings` falls through, so the menu entry is dead. I will route it to `settings()`, which already builds the quality screen and passes the chosen quality to `mainPagerAdapter.refreshFragment`. The handler still returns false so the entry does not stay highlighted. Inside `settings()`, the `add` call sits inside the null check while the back-stack and commit calls use safe calls outside it. That is harmless, because a null transaction makes both no-ops.

Edge cases: the search and detail transaction blocks are wrapped in a `try` that swallows exceptions, so a commit after state loss would fail silently there, while `settings()` has no such `try`. That behaviour is unchanged. A cached tab string from an older format could fail to parse, and that throw is probably not caught on the read path, which is worth a look. Tests should check four things. Tapping Settings in the drawer opens the quality screen in `frame_holder`, and Back returns to the main fragment. Opening search and details stacks them so that one Back pops each. Serialising a tab list to `main_tabs_v2` and reading it back gives equal `PageTab` items. An empty server response leaves the preference unset.